IntroduceMyselfFragment picks out its network callbacks by comparing the URL against literal path strings such as "/nearby/sendLeaveMsg" and "/setting/uploadMyInfo". If an endpoint path changes in one place, these checks quietly stop matching, and the loading dialog or the move to the voice step never happens. The fragment should recognise these endpoints by the project's single shared definition of each path, so they cannot drift apart.

At present onResponeStart shows the "正在发送" loading dialog only when the url equals the literal "/nearby/sendLeaveMsg". onSuccess then matches that same literal, and also "/setting/uploadMyInfo", and calls replaceFragment with the transcribe_voice_fragment layout. The strings are copies of paths that the request layer also knows, so a typo or a renamed path would break the match without any error. Other screens are being moved to InterfaceUrlConstants, for example DisdisturbHelperActivity uses URL_GETQATEMPLATE, URL_SETQA and URL_FILTERUNREAD, and this fragment should follow the same pattern. I will import com.app.api.InterfaceUrlConstants and compare against URL_SENDLEAVEMSG and URL_UPLOADMYINFO. Keeping the constant on the left of equals keeps the null-safe form the code already uses.

Behaviour must not change. Before relying on the constants I still need to check that they hold exactly the old path strings. The loading dialog should still open only for sendLeaveMsg, and onSuccess/onFailure should keep dismissing it for any URL. The unused SendLeaveMsgResponse cast stays as it is. A test should confirm that each of the two URLs still routes to transcribe_voice_fragment, and that an unrelated URL neither shows the dialog nor advances the flow.